The banner-ad helper's cache methods are named loadNativeAdFromCache and Adaptive_loadNativeAdFromCache, though they place banner ads and not native ads. This misleads anyone reading or adding ad code. Every screen that shows a cached banner should call methods named for banners.

Every activity that shows a banner follows the same branch. When AD_NETWORK is "0", it checks ADAPTIVE_BANNER. If CheckAdCache() or Adaptive_CheckAdCache() returns non-null, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache on the banner helper. Otherwise it falls back to reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. The branch logic is correct. The trouble is the "Native" wording in the cache methods, which makes them look like the native-ad path. That invites mistakes when someone wires up a screen. I'm renaming them to loadBannerFromCache and Adaptive_loadBannerFromCache so they match the banner-specific reload methods.

This is a pure rename, so the arguments, conditions and fallbacks stay as they are. The helper's cache methods have to be renamed along with every call site: this main activity, the screen-list, document, guide, mirroring and other activities, and the remaining callers. Nothing should keep the old names. I'm leaving the misspelled "adpative" reload method alone to keep the scope small. The build compiling is the real test, and a quick manual check that a cached banner still appears is enough.